The callback interface that UpdateDispatcher delivers payloads to has an opaque name, ResultCallback6, which says nothing about its role. Anyone implementing or reading it has to dig through the dispatcher to learn that it receives the JSON of each newer payload. It should carry a descriptive name, and every use should follow, with no change in behaviour.

ResultCallback6 is a single-method interface whose onResult(JSONObject) is invoked by UpdateDispatcher with the data of each newer UpdatePayload. The numeric suffix is unclear and hides the purpose. I am renaming the interface to PayloadUpdateCallback and keeping its method signature, so implementors only change the type they name. A deprecated alias or a bridging subtype would leave two names in circulation, and a clean rename is simpler.

In the dispatcher, the key type of stateMap changes, and so do the parameter of dispatch, the local in the delivery path and the first parameter of prepare. PendingUpdate's callback field and constructor have to change along with it. The lookup-by-identity check, the locking and the swallowing of callback exceptions stay as they are. Other implementors and call sites across the project probably still name the old type, and I need to search for them, including any lambdas or anonymous classes. Existing dispatcher tests should compile against the new name. They should confirm that a callback still receives the payload after dispatch, and that it is not called when its state has been replaced.